The type passed through every load path is called `ErrorContext`, yet it is the request that starts every load, successful or not. Callers, view models and presenters read as if it mattered only on failure. Give it a name that says what it is, across the whole loading stack.

Right now `LoadableViewModel.loadData` and `load` take an `ErrorContext`, and `load` passes it straight into `Resource.success`. So the same object rides along with successful results too. `LoadLauncher.launch` checks `isLoading()` and `isRefreshing()` on it, `startLoad` receives it as "options", and `RecyclerListPresenter` casts it to `LceParams` on both the success path and the error path. It describes the load that was asked for, so `LoadRequest` is the honest name. I am renaming rather than splitting it into a success type and an error type, because `LceParams` already serves both paths through a single cast.

The rename has to reach every place the type is used. That means the `Resource` accessor, which becomes `request`; `PagedDataSource`, `LceViewModel`, `StatefulViewModel`, the stateful activity and fragment, the list bases, `LoadLauncher` and `RecyclerListPresenter`; plus the Java interface, which gets a parameter rename. Parameter names like `loadErrorCallback` and `context` can stay as they are. Nothing should change in how it runs, so the existing load and refresh tests just need to keep compiling and passing. That includes the check that the object handed in comes back unchanged on `Resource`.